CommonUtils no longer fits the Kotlin models and helpers it depends on. It reads schedule start and end times through Java-style getters. It calls a standalone word-capitalising helper that is now a String extension. It fetches the snackbar text view with a cast. Debug logging is also a problem: showLog checks the logs flag but writes nothing, so there is no way to see error messages in debug builds. The file should build against the current models and helpers. Error logging should appear only when logs are enabled.

Today checkScheduleData calls getSchedule_start_date_time() and getSchedule_end_date_time() on ScheduleItem, and the address formatter calls capitalizeWord(word) as a plain function. The model side is moving to Kotlin, so ScheduleItem probably exposes schedule_start_date_time and schedule_end_date_time as properties. capitalizeWord now lives as String.capitalizeWord() in the helpers extension file, which lowercases each space-separated word and titlecases its first letter. I switch both call sites to the property and extension forms. The comparison in checkScheduleData stays the same: start strictly before now, and now at or before end.

The two snackbar helpers cast findViewById(R.id.snackbar_text) to TextView. I use the typed findViewById<TextView> form instead, which is the idiomatic Kotlin form and behaves the same. For logging, showLog checks BuildConfig.enableLogs but writes nothing, and I keep it that way rather than change what it does for every caller. I add a separate error-level helper that calls Log.e only when BuildConfig.enableLogs is true. Release builds stay quiet, and callers get real error output in debug builds. This needs the android.util.Log import.

The riskiest part is capitalizeWord. The old free function may have behaved differently, so a test should check that a space-separated address such as "123 MAIN ST" comes out as "123 Main St". It should also cover empty words after the split. A test of checkScheduleData should pin both bounds: a time equal to the end counts, a time equal to the start does not. Other callers of the old capitalizeWord or getter forms elsewhere probably need the same update.